AuthStatusResponse.equals compares fields through a NullSafeEquals helper. Other classes in the codebase do the same job with their own helpers, such as ObjectEquality, RuntimeChecks and NullChecks. The equality check should use the standard Kotlin runtime equality, so the comparison works the same way everywhere and stays easy to follow.

Right now equals in AuthStatusResponse compares authorizationCode and sessionId with NullSafeEquals.areEqual. It compares verifyAfter and status with != directly; for status, the enum constant, identity is enough. The project carries several look-alike helpers for this: NullSafeEquals, ObjectEquality, RuntimeChecks, and NullChecks. Every one is probably just a null-tolerant equals. Having that many names for one operation makes the code harder to read, so I am standardising on kotlin.jvm.internal.Intrinsics.areEqual.

I am not routing through NullChecks, even though NullChecks now forwards to Intrinsics too, because a direct call removes a layer of indirection. In this file, the change is to import Intrinsics and swap both calls, leaving the primitive and enum comparisons alone. Behaviour should not change: two null fields still count as equal, and null against non-null still does not. A test should check equals in both of those null cases and for differing values. Whether NullSafeEquals has any callers left still needs a look.